The battery generator in the production-planning code looks up its client, company, blocks sector and the three battery production operations by bare numeric ids (94, 1, 11, 14, 15, 16). The same ids are also hard-coded in several import and stock services and in the legacy sector-to-operation mapping. A reader can't tell what each number means, and the values can drift apart between places. The lookups should use named, shared identifiers for these fixed records. Behaviour must not change: the same records are loaded as before.

The generator has lazy getters: getCliente, getEmpresa, getOperacaoBateria1, getOperacaoBateria2, getOperacaoOutrasBaterias and getSetor. Each one fetches a fixed row once through dao.get, using a literal id, and caches it in a field. The literals are 94 for the ClienteFornecedor, 1 for the Empresa, 14, 15 and 16 for the OperacaoProducao rows, and 11 for the SetorProducao. Nothing in the code says these are the Bulltrade client and company, the blocks sector, or the battery 1, battery 2 and other-batteries operations. The same meanings are repeated elsewhere. The legacy login mapping picks 14, 15 or 16 based on hrInicial against the battery limits. The quantity-produced mapping tries 14, then 15, then 16 against the programacao. Several import and requisition services also fetch Empresa 1.

I want one source of truth per id. The operation ids already belong to the sector-to-operation mapping, because LegadoDeSetorParaOperacaoProducaoService is where legacy sectors become OperacaoProducao. So the battery ids should be public constants on that service, and both its implementations and this generator can refer to them. The client, company and sector ids are not about operation mapping. They are fixed records of the legacy integration, so they fit better in a general integration constants holder: ID_CLIENTE_BULLTRADE, ID_EMPRESA_BULLTRADE and ID_SETOR_BLOCOS. I could instead put constants private to this component. That would still leave the other services each holding their own magic 1, which misses the point.

The constants must keep exactly the current values, and their types must match what dao.get and loadOperacaoProducao accept. Probably plain ints, as the literals are now, so the calls resolve the same way. The caching logic, the null checks and the surrounding imports stay as they are. The only new imports are the constants holder and the mapping service. The rest of the ids in the mapping (28, 35, 115, 116) should become named constants in the same pass, so the service has no stray literals. The comments there that cite numbers like 14, 15, 16 or 28 stay meaningful as long as the values don't change. Every other dao.get(Empresa.class, 1) in the import and requisition services gets the shared constant too.

A test should pin the constant values themselves: Bulltrade client 94, company 1, blocks sector 11, and battery operations 14, 15 and 16. That way an accidental renumbering fails loudly. For the generator, a mock dao can check that each getter asks for the right class and id, and calls the dao only once across repeated calls.